When a paper's question download comes back broken (for example, the answer stops after the questions, with no option or paper-question lists), the questions that were parsed are still saved. This leaves a half-written paper in the local database. A failed parse should store nothing, so the next download retries cleanly.

Right now the loader opens a transaction and runs storeQuestions on the streamed answer. It records the load time through DataLoadChecker.markLoaded only when storeQuestions returns true. The problem is that setTransactionSuccessful runs unconditionally after the try/catch. Whatever rows storeQuestions inserted before failing get committed. That includes the case where it threw and the exception was only printed. The load time is correctly skipped, so the paper is retried later, but the partial rows stay in qz_question. The existing comment's promise that a failed parse "is retried" only holds for the timestamp.

The fix is to mark the transaction successful inside the success branch, next to markLoaded, so a false return or an exception rolls everything back when endTransaction runs. I leave endTransaction outside the try so it runs even when storeQuestions returns false or throws an Exception. A test should serve question lists that lack the option and paper-question parts, wait for the download to finish, and check that qz_question has zero rows.